The parameter names in the running-average code of CpuMonitor are misleading. The CPU averaging methods call the incoming value a "tick", although the class works on CPU samples. Readers of the code get confused, so the names should say what the values really are, with no change in behaviour.

In CpuMonitor, updateAverage takes a parameter called newTick. adjustAverage takes oldSample and newTick. Both values are CPU samples, as the javadoc formulas and the sampleCount field show, and the tick naming probably comes from the similar code in TickMonitor. The mix of oldSample next to newTick in one signature is the clearest sign that the names drifted. I will rename newTick to newSample in both methods and in the expressions that use it. That keeps one vocabulary across the class. The arithmetic, the synchronized modifiers and the existing comment about sampleCount staying at 300 all stay exactly as they are.

TickMonitor needs the same kind of cleanup. There a local named delta actually holds the outgoing window value. The names in replaceSample, such as oldAvgByDelta, also need clearer wording. Only parameters and locals change, so no caller needs updating. Any existing average tests should pass unchanged. A test only needs to confirm that both methods give the same averages as before.